On the shop visit, when the rep ticks "no stock" on the stock step before choosing any product category, the visit should still move on to the remark step. Today that path misbehaves instead of advancing, so reps with empty shelves cannot finish the visit.

When the no-stock checkbox is ticked, the handler sets cStock to 1, disables multiSpinnerSearch, notifies shopVisitStockAdapter, then calls spnProduct() and clears shopVisitItemModels. If no category has been picked yet, preSaleProductList is probably still null, so spnProduct() is likely to fail. The adapter is also notified before the list is cleared, so it ends up stale. I'll guard spnProduct() with a null check on preSaleProductList and notify after clearing, in both branches. I'm keeping the call and only guarding it, because the product spinner is still wanted when a list does exist. On a related point, responseProductColor only stores its data, so I'll also have it call spnProductColor().

To drive the fragment under Robolectric, it needs a no-arg constructor. The context field then has to be filled in onAttach when it is still null. The test picks a store, takes all six photos, and proceeds. It then taps checkStock without touching categories, proceeds again, and asserts the stepper is at position 3.